The application's speech controller is exposed under the name "feedManager", with a getFeedManager accessor and a resetFeedManager method. Its shutdown method is called "shutdown2". The field's comment says it fetches news, but the object only reads articles and messages aloud. These names mislead anyone reading callers in the main activity or the tests. The names should describe what the object actually does.

The Application class holds a SpeechController in a public field named feedManager, commented as the thing "used to fetch the news". It exposes the field through getFeedManager(), and resetFeedManager() calls shutdown2() before creating a new one. MainActivity uses this object in three places. It reads getState() to choose the speak mode, checks isSpeaking() so that tapping an article pauses speech, and tests the field for null before sending a read message instead of a toast. None of this involves fetching feeds, so the names lie. I am renaming rather than adding aliases, because a second name for the same object would leave the confusion in place.

This is a pure rename, so no behaviour should change. The field, getter and reset method all get speech-controller names, and shutdown2 becomes shutdown. Every caller must follow in the same step. That means VoiceSettingsActivity's reset call, the Javadoc in SpeechController that mentions shutdown2, and the BrowsingTest and ReadingTest assertions on getState() and isSpeaking(). I should grep for any other reference I might have missed. The existing tests that assert state 2 and isSpeaking() already pin the behaviour once they use the new names, so no new tests are needed.